The action dispatcher casts its arguments to project types whose names say nothing true about them. A holder cast to `FeedConfig` carries a list of queue entries in one branch, a button label in another and a boolean flag in a third. Values read out of scoped state are typed as `StateValue` or `ReadableState`. Readers cannot tell that these are plain Compose observable states, and the sibling dispatchers differ in how they treat the same objects. I want the dispatcher to type these arguments as the Compose runtime state interfaces they really are, with its behaviour left unchanged.

At present the dispatcher runs each action through a switch on `actionId` and casts `firstArg` and `secondArg` inside each case. Case 1 casts the scoped state's value to `StateValue` and the component's flow value to `ReadableState`, then passes both to `LazyListItemProvider` and `ValueHolder`. Case 2 casts the items flow value to `ReadableState` for `ValueHolder`. Cases 19 and 25 and the default case all cast `secondArg` to `FeedConfig`. Case 19 reads a `List` from it and case 25 writes a `String`. The default case writes `Boolean.FALSE` before it updates `alertViewModel.state`.

One holder type is used for three unrelated payloads. That shows it is really a generic mutable observable, in other words Compose's `MutableState`, and the read-only values are `State`. The neighbouring dispatchers are being moved to the same interfaces for the same arguments, and the screens likely build these holders through Compose's state APIs. I am correcting the types rather than adding wrappers or new project types. A wrapper would keep the false naming and add a layer that does nothing.

The casts are checked at runtime, so every caller that builds these dispatchers has to pass objects that really implement `State` or `MutableState`. Any creation site that still hands over something else would now fail with a class cast error, and those sites need a look. `LazyListItemProvider` and `ValueHolder` have to accept a `State` where they now take the old types, and their declarations need checking too. In case 2, `value2` stays an `ItemProviderValue`, and only the argument given to `ValueHolder` changes type. The logic inside each case stays as it is. Case 19 is still enabled only with two or more entries. Case 25 still stores the label. The default case still clears the flag before it updates state and launches the load.

A test should check that case 25 writes the button's label into the passed state. It should check that the default case sets the passed state to false and then moves `alertViewModel.state` on. It should also check that case 19's enabled result depends on the list size at the two-entry bound. Each of these needs to pass when the arguments are real Compose mutable states.